Every screen that makes network requests keeps its own subscription handles and its own cleanup in onDestroy. Some screens dispose them and others only clear them, so the pattern keeps getting copied with small differences. Request subscriptions should be tied to the screen's lifetime in one shared place, so that each activity no longer has to remember cleanup.

Right now FindMyVehicle holds a private CompositeDisposable. It adds the subscriptions for the vehicle search and the tooltip request to it and clears it in its own onDestroy override before calling super. The other activities follow the same idea in different forms. FindMyVehicleDetail, StopDetail, SplashScreen, Activation and DigitalPortDetailActivity each keep a single Disposable field and dispose it in onDestroy. ImmobilizeActivity keeps a CompositeDisposable and disposes it after super.onDestroy. I'll make every onSubscribe hand its handle to an addDisposable method on the base activity. The tooltip screen extends BaseMapActivity, so it probably needs the same method on that path, which still needs a look. The base classes are then responsible for releasing everything when the activity is destroyed.

With that in place, FindMyVehicle drops both its field and its onDestroy override. Other overrides keep their unrelated work, such as removing handler callbacks, disposing the timer, dismissing the loading dialog and resetting activeInstance. One behaviour change matters: a single-field Disposable gets overwritten on each new request, while the shared container keeps them all. A test should check that every in-flight request stops delivering callbacks after onDestroy.